Several fields and helpers in the player have misleading names: the file logger is stored as `resourceHandle`, the keyboard octave as `polyphony`, and so on. Small string joins also go through a custom TextBuilder helper. The wanted outcome is clear, accurate names and plain Java string building, so the code is easier to read and maintain.

In LogFlushTask, `run()` builds a FileLogger for main.log the first time it runs. It joins `settings.filesPath` and "main.log" through `TextBuilder.concat`, stores the logger in `controller.resourceHandle`, and calls `install()` on every run. The name `resourceHandle` says nothing about what the field holds. I am renaming it to `fileLogger` in SoundFontPlayer, and with it `polyphony` becomes `octave` and `midiInput` becomes `midiRecorder`. Every reference has to follow, including the ones in this task.

For the path, plain `filesPath + "main.log"` gives the same string as the TextBuilder call, so I can drop that import. The create-once-then-install behaviour stays as it is. Any other users of TextBuilder, and any remaining reads of the old field names, still need a sweep, since they will no longer compile. A test should check that repeated runs reuse one logger pointing at filesPath plus main.log.